Some local names in the tour list adapter are unclear. The counter for the AdMob test device IDs is called `adRequestDevice`. The interstitial ad's load-failure callback takes an error code as a bare `i`. `applyLocation` reads the longitude into a temporary but reads the latitude inline. These names should say what they hold, matching the sibling adapter and the tour fragment, with behaviour unchanged.

In the adapter's ad setup, `adRequestDevice` holds `deviceIds.length` and bounds the loop that calls `addTestDevice`. The name suggests a request or a device, not a count, so I rename it `deviceCount`. The `onAdFailedToLoad(int i)` override logs the value and opens the detail screen for `currentItem` if it is non-null. Calling the parameter `i` makes it look like a loop index, so it becomes `errorCode`. The log line still appends it, and the fallback stays as it is. In `applyLocation`, `mapx` is a one-use local, while the latitude is passed straight from `item.getMapy()` into `NumberUtils.toDouble`. I inline it so both coordinates are read the same way. The values passed to `Location.distanceBetween` stay the same, though `getMapx()` is now called after `getMapy()` rather than before it.

The same three spots exist in the Rett adapter, and the TourFragment has the same callback parameter. I rename them all together so the copies stay consistent. The parameter name is not part of the override signature, so nothing that calls these is affected. Nothing here changes runtime behaviour, so no new test is needed. A quick check should confirm two things: a failed ad load still logs and navigates to the detail screen when an item is set, and distances for items with missing coordinates come out as before.